When a post on the home timeline has been edited, its menu gives no way to see its earlier versions. Alice can delete, pin or edit her own post from that menu, but she cannot look at how an edited post read before. Today the only sign of an edit is the new text itself. Edited posts should offer an edit history item in their menu. It should open a screen that lists the post's versions, with the earlier text next to the current one. Readers could then see what changed, and authors could check their own edits.

The status row's menu in StatusRowActions builds its items from the post and its author. It offers share, copy and open for the link, and delete, pin and edit for one's own post. It offers mute and block for the author, report for another's post, and download when the post has attachments. No item reaches a post's versions. The API service has no call for a status's history either, so nothing in the timeline can show earlier versions yet.

I plan to add the item only when the status has a non-null editedAt, because an unedited post has no history worth opening. It needs both a menu id and a string, and I will name both discovery_edit_history. When clicked, the item starts the discovery screen through FlagType.newIntent with the EDIT_HISTORY kind of TimelineKind2 and the status id. The discovery screen already takes a kind and an id, so I don't need a separate history activity. For data, ApiService gains a GET on api/v1/statuses/{id}/history that returns a list of StatusRevision, first version first. Each revision is wrapped as a row, a RevisionWrapper, for the discovery screen's list. I still need to confirm how that screen turns the wrappers into visible text. I also need to update the class comment on StatusRowActions so the list of written-out items names the history item.

The test goes in StatusMenuTest. Alice posts "first version", then edits it through a PUT to "second version" and expects a 200. She opens the main screen, waits for the row with "second version" and clicks its status_more button. From the latest popup menu she picks the discovery_edit_history item. The activity started next should be DiscoveryActivity, and its view should show both "second version" and "first version". That checks that the item appears on an edited post, that it opens the right screen for that post, and that the server's history reaches the list. The test class comment should mention the new case.